When photo messages are built in the speech flow handler, each photo's path and second value are read through the unclear accessors `d()` and `e()`. This makes the code hard to read and trust. Each photo's two values should be read clearly as a pair.

Today the handler maps each entry of `photos` to an `UploadFileData` carrying the shared `clientId`, `photoData.d()` and `photoData.e()`, each cast to String. It also collects `photoData.d()` into `filePaths`. The names `d()` and `e()` are unclear. Since the element appears to be a pair, the idiomatic reads are `first` and `second`. Both places that read the path should read `first`, so the upload items and `filePaths` stay consistent. The second value goes from `e()` to `second`.

I am only changing how each value is read. The `as String` casts, the multi-photo versus single-photo choice on `uploadItems.size > 1`, and the `placeholderIndex` calculation all stay as they are. I should still check that the type of `photos` really exposes `first` and `second` with the same meaning as `d()` and `e()`. A test should confirm that the `UploadFileData` path and second field, and the `filePaths` entries, match each pair's `first` and `second` for zero, one and several photos.